The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type, such as `(AppCompatTextView)` or `(RelativeLayout)`. These casts are redundant noise that hides the lookup logic. The bindings should read cleanly without them, and their behavior should not change.

In `RelativeInfoBinding.bind`, the `missingId` block looks up four children by numeric id: a `RelativeLayout`, then `titleText`, `subtitleText` and `detailText`. Each lookup is cast, then null-checked, and a null breaks out of the block. The other binding classes also cast and then null-check each lookup, including `TwoTextBinding2`, `ListBinding2`, `TwoTextBinding4`, `ScrollContentBinding` and `MainScreenBinding`. `findChildViewById` probably has a generic return type inferred from the assignment target, so the casts add nothing. I will drop them and let each declared local type drive inference.

I am only removing the cast on the lookup result. The casts on `rootView` itself, for example `(LinearLayout) rootView` and `(ConstraintLayout) rootView`, are not lookups and stay as they are. The order of lookups, the ids, the null checks and the missing-id reporting stay exactly the same. Because the generic assignment still checks the type, a view of the wrong type should still fail when it is assigned. A test should confirm that `bind` returns a populated binding when all the ids are present. It should also confirm that the same first missing id is reported as before when one or more are absent.